The activities in the app reach for the frame library's dimension and colour helpers through the `DimensionUtils` holder in `com.alnonor.frame.extend`. The library is moving these helpers to plain package-level functions, `dp2px` and `getColor`, and every caller should use them in that form. The operation center screen still depends on the holder, so it should stop doing so without any visible change: the tab indicator size and offset, the tab title padding and colours, and the filter popup's position must all look exactly as they do today. This keeps the screen building against the library.

The operation center activity converts dp to px and resolves the title colours by qualifying each of those calls with `DimensionUtils`. In the navigator's `getIndicator` it converts 4, 2, 15 and 2 dp for the line indicator's yOffset, lineHeight, lineWidth and roundRadius. In the title view it converts 12 dp of horizontal padding and resolves `color_text_3` and `color_text_1` for the normal and selected colours. When it shows the filter popup it passes a -64 dp x-offset to `showAsDropDown` so the popup lines up under the filter button. The other activities that build the same tab navigator are moving to the package-level `dp2px` and `getColor`, and this screen should match them.

The fix here is mechanical. I replace the `DimensionUtils` import with imports of `dp2px` and `getColor` and drop the qualifier at each call site. The arguments stay exactly the same: the same context expressions (`this@OperationCenterActivity` or `getContext()`) and the same dp values. The results stay the same too: `.toFloat()` on the indicator fields, and `Int` values for padding and the popup offset. I could route everything through `ContextCompat`, which the indicator's `setColors` already uses. That would change a second thing at once, so I keep the frame helpers and only change how they are reached. I also leave `ContextCompat.getColor` on the indicator as it is.

One thing needs care. An unqualified `getColor` inside an Activity could clash with the activity's own `getColor(int)`. My calls pass two arguments, a context and a resource id, so the one-argument member should not apply and the imported function should be chosen. I still want to confirm that this holds inside the anonymous adapter and the title view subclass, where other receivers are in scope. The same check goes for `dp2px`, in case some nearby receiver declares a method with that name. The negated call in the popup offset stays negated.

Other activities that use the same navigator code need the same change. Anything else in the project that still calls `DimensionUtils` probably needs it as well, and I will search for the remaining uses. For verification there is no unit test around this screen. The useful check is that the project compiles, and that on a device the indicator offset and size, the 12 dp title padding, the title colours and the popup's -64 dp offset look the same as before.